The operation layer decides whether the graph layout is active by comparing the current meter-or-graph type against a hard-coded "layout.graph" string. This literal can drift from the shared definition of layout types. The check should use the project's canonical graph layout identifier, so the visibility logic stays in step with the rest of the meter/graph code.

In OperationLayerFunctionGroup, the block that works out whether the operation layer shows up builds an isGraphLayout flag. It does this by checking whether the literal "layout.graph" equals the value from getOwner().getMainFragmentContext().getCurrantMeterOrGraphType(). That flag is combined with the orientation, calendar-drawer and operation-mode flags. If the string stored for the graph layout ever differs from this literal, the flag quietly becomes false and the layer's visibility goes wrong with no compile error.

The meter_graph package probably already has a LayoutType holder for these identifiers. So I will import com.epson.pulsenseview.view.mainapp.meter_graph.LayoutType and compare with LayoutType.GRAPH.equals(...). This keeps the null-tolerant form, because the constant is the receiver and a null current type still gives false. I still need to confirm that LayoutType.GRAPH has the same value and type as whatever getCurrantMeterOrGraphType returns, or equals will never match. A test should check that the graph layout yields isGraphLayout true and that a meter layout or null yields false.